When two China Unicom payments overlap, a result from the first payment gets recorded against the second payment's order. A late callback for an earlier order can therefore mark the wrong order as paid, failed or cancelled. Each payment's result should be attached to the order that started that payment, whatever other payments begin while it is still waiting.

UnicomPay keeps the order id in a private static field. doPay overwrites it with tradeId each time it runs. PayResultHandler reads that field when the SDK calls PayResult through the proxy. If a second doPay starts before the first listener fires, the field already holds the second trade id. The first result is then written against the second order, and the first order is never updated. The comment on the field even says it records against the most recent doPay, and that is exactly the wrong behaviour once payments overlap. I could clear or guard the static field, but that still leaves only one slot shared by every payment. Each proxy already gets its own PayResultHandler instance, so the cleanest fix is to pass tradeId into the handler's constructor and keep it there as an instance field. That way each listener carries its own order. The static field and the assignment in doPay go away. The handler is a static nested class, so its body probably already refers to orderId unqualified, and the new instance field satisfies that reference. It still needs a check that nothing else in the class reads the static field.

A test should start one payment and capture its listener, then start a second payment so a new listener is registered. Firing the first listener with a success flag must then report the first trade id and leave the second order's status unset.